KongView, the home icon strip, still calls helpers that the shared component code no longer uses. One guards the icon list before applying it, and the other logs icon clicks. The sibling home components have moved to the common guard and the common analytics call. KongView should do the same, so that all these views behave and report "click_core" the same way.

Today KongView fetches the icon list. When the response carries data, it calls initIconTab only if isContextDestroyed(context) says the context is still alive. A null payload leaves the view as it was. On an icon tap it jumps and then logs "click_core" with core_id and core_title through logEvent, using an immutable mapOf. IconPanelView is being switched to isLoading(this@IconPanelView) for the guard, and the sibling views QuestionView, QuestionView2 and IconPanelView to postYm with a hashMapOf<String, Any> for click_core. KongView is the odd one out. I'll align it rather than keep a separate helper pair, so all icon panels share one guard and one analytics path.

I'll swap the imports, guard with isLoading(this@KongView) so the check is against the view rather than its context, and build the params as hashMapOf<String, Any>, which is probably what postYm expects. The event name and keys stay identical, so reporting downstream shouldn't change. The null-data behaviour is unchanged. A test should check that initIconTab is skipped when isLoading reports true. It should also check that a tap posts "click_core" with the item's id as a string and its name.